The leave-proof presenter's contract download is hard to read and maintain. Its argument checks, API lookup, request type, scheduler setup and subscription all go through short, unclear helper names such as h.q.c.j_2.f, d.w.s.B0 and g.a.d_2, so nobody can tell at a glance what the code does. I want the same flow written with the real RxJava and Kotlin names. It must still check arguments, add the session fields to the request, run it off the main thread and deliver the result on the main thread, with no visible change in behavior. The sibling presenters should be brought into line the same way.

Today `downloadContract` checks `paramMap` with `h.q.c.j_2.f` and writes `user_id` and `token` from `App.getInstance()` into the caller's map, overwriting any values it already held. It then gets a service through `d.w.s.B0(this)`, calls `downloadContract(paramMap)` and chains `f`, `g` and `d` with `g.a.n.a.b` and `g.a.i.a.a.a()`. Finally it calls `a(...)` with a `BaseObserver` built from the view's loading view. The constructor uses the same unclear check on `mView`. From how they are used, these names are probably the non-null parameter check, the API service getter, `Observable`, subscribe-on, unsubscribe-on and observe-on, the io scheduler, the Android main-thread scheduler, and subscribe. The names say none of this, which is the whole problem.

I will map each one to its plain counterpart. The checks become `Intrinsics.checkNotNullParameter`, the service comes from `ApiClient.getApiService(this)`, and the types become `Observable` and `Scheduler`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn` with the same scheduler, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I am deliberately not restructuring the flow. The local `request`, `scheduler` and `observable` variables stay, as does the redundant check on `this` and the write into the caller's map. That keeps the mapping one-to-one and easy to review. The `BaseObserver(loadingView, true, false)` arguments and the `onResult` body stay untouched.

The same substitution applies to `SignUpPresenter`, `SignContractPresenter` and `LeaveApplyPresenter`. `SignUpPresenter` also needs `StringsKt.isBlank`, and `SignContractPresenter` needs `Pair` and `MapsKt.mutableMapOf`. I still need to confirm that `ApiClient.getApiService` accepts a presenter and returns a service that exposes `downloadContract`. A test should check four things: the map passed to `downloadContract` carries the session `user_id` and `token`, a null `paramMap` fails the parameter check, subscription happens on io, and `onResult` is delivered on the main thread.